The binding class in app.layouts is named AdItemBinding, but it is not only used for ads. The equalizer band rows and the installed-app list rows use it too, alongside the preset ad slot. The name misleads anyone reading those adapters. It should carry a neutral name that fits a general list-item binding, and every use should be updated so the project still builds.

AdItemBinding wraps a container, a contentView and a secondaryView, plus a layoutType. Its comment says a layoutType of 1 means the container is a LinearLayout. The three-argument constructor fixes layoutType at 2 for the ConstraintLayout case. EqualizerAdapter builds it around an EqualizerView and a value TextView. AppListAdapter builds it around an icon and a label. PresetAdapter uses it, with layoutType 0, for the ad view and its placeholder. Only the last of these is about ads, so the name is wrong for most callers. I'm renaming the class to ListItemBinding in place rather than splitting it into per-use types, since all callers share the same fields and the root-view branching.

Here in AdLoadListener, only the import, the viewHolder field type, the constructor parameter and the local binding variable change. The callback still hides secondaryView with setVisibility(8) when customTab is set. The holder classes that expose binding or adBinding probably need their field types updated too, so I need to check them. A successful compile is the main check. A quick run through each list should show that the root views and the hidden placeholder behave as before.